On mobile, a rail's "See all" tile in the Family section opens a text search built from the rail's id or title. That search does not match the rail's contents exactly. Food & Travel and Reality also need their own screens and search pages reachable in the app. Tapping "See all" on a Family, Food & Travel, Reality or Hallmark rail should open a full grid of that exact rail under its title.

Today the Family row's "See all" tile works out a query. For a rail id like "search:pixar" it uses the text after the prefix, and for any other rail it uses the title. It then goes to mfamilysearch with that query Uri-encoded. That is a search, not the rail itself, so the results can differ from what the rail held. The Food & Travel and Reality screens have rails too, and they need routes in the mobile nav graph. So I am registering mfoodtravel and mreality screens with their own search routes. I am also adding a grid route per section (family, food & travel, reality, hallmark). Each grid route is keyed by playlistId and railId and takes an optional title query argument, so the grid can show a heading without fetching it first.

The tiles then navigate to the grid rather than search, through a shared see-all navigation helper. That helper is probably where the rail id and title get Uri-encoded. Rail ids like "search:pixar" contain a colon, and titles can contain '&' or '?', so the encoding still matters. The grid screens themselves and whatever API call serves one rail by id need checking in the other files. Because title is optional, it can come through empty, and the grid should then fall back gracefully. A test should check that each grid route resolves with and without a title, and that an encoded rail id like "search:pixar" reaches the grid screen intact.